The cashback offers screen crashes in two situations. The first is when the backend answers with something other than a list of offers, for example after the user's session has ended elsewhere. The second is when the user leaves the screen before the answer arrives. In both cases the app should stay up. For an unusable answer it should show the usual "no data" feedback, and once the screen is gone the late answer should simply be ignored.

Today onResponse in CashBackFragment logs the body and dismisses the dialog. It then hands the raw response to Gson as an ArrayList of CashbackModel and calls cashbackList.size(). If the body is not a JSON array, such as an error object, fromJson throws JsonSyntaxException, and nothing catches it. If the body parses to null, size() throws instead. Separately, the Volley callback can fire after the fragment has been detached, and getActivity() and the views are then no longer usable. My fix is to return at the top of onResponse when isAdded() is false, so a late answer does nothing.

For parsing, I catch JsonSyntaxException around fromJson, set cashbackList to null, and widen the check to non-null and non-empty. The alternative is to sniff the body for a leading bracket or to catch every Exception. I prefer routing into the existing empty branch, which probably shows the "No data found" toast. The sibling bank details fragment probably needs the same isAdded guard. Tests should pin down two things: an ended session yields "No data found", and destroying the activity before the answer arrives does not crash.